The widget label editor exists in two disconnected forms. The settings code opens it with a widget label-edit request, but the dialog expects a different request type and model. Make the widget "Add label"/"Edit label" dialog open through the one shared editor dialog.

Today `LabelEditorDialog` takes a `LabelEditRequest` (fields `hasLabel`, `label`, `anchorBounds`, `itemBounds`, `itemId`) and a `LauncherModel`. Its restart, `LabelEditorRestart` mode 10, has the same shape as case 10 of `SettingsSectionLambda`. That case passes a `WidgetLabelEdit`, a `LayoutNodeState` and a `UiComposer` to `FolderDragLayer.widgetLabelEditor`, so the two are probably one dialog. I could convert `WidgetLabelEdit` into `LabelEditRequest` at the call site. That keeps two types carrying the same data, so I'll have the dialog read `WidgetLabelEdit` directly, mapping `existing`, `text`, `anchor`, `fromCard` and `itemId`, and take the model as `BackgroundSource`.

The same type switch has to reach `LabelEditorRestart`, `ButtonClickHandler` and `SaveHandler`. The caller also needs to pass a `ComposeSession`. I still need to confirm that `LayoutNodeState` really is a `BackgroundSource`.

The key edge case is button order. `existing` picks Remove/Cancel/Save over Cancel/Save in both the dialog and the handler, so both must read the same flag. Tests should pin down the title for each state, and check that Remove calls `applyLabel` with null.